The SIP camera player screen's contract is empty. The presenter cannot start the stream once connection info is ready, cannot show an error when that info can't be read, and cannot leave the player. The fragment needs these calls to work: start the stream, toggle orientation, show errors and snapshots, and navigate back.

Right now SipPlayerContract's View, Router and Presenter only extend the BaseContract interfaces and declare nothing. SipPlayerPresenter likewise has no behaviour of its own. The fragment already calls toggleScreenOrientation and goes through navigateBack(null) when the start-stream error dialog closes. So the contract has to name these operations, or the presenter can't drive them.

I'll add initViewModel, toggleScreenOrientation, showError(SipPlayerError, onSubmit) and renderSnapshot(base64) to View. Router gets navigateBack with a nullable FinishSipStreamingReason, and a null reason means a plain leave. Presenter gets onConnectionInfoDataRetrieved, which tells the view to initViewModel. It also gets onRetrieveConnectionInfoError, which shows the error and routes back with null when the error is submitted. I'm keeping the MVP contract here rather than moving all of it into the view model, because the fragment is still built on BaseContract.

The fragment, the DI subcomponent and the module still need renaming to SipPlayerFragment and SipStreamingRepository. A test should check that a connection-info error shows the error and that submitting it calls navigateBack(null).